getSignTimebyType takes a date argument but ignores it and always looks up the sign record for the current work date. So asking for the sign time of any other day returns today's value, or nothing. It should return the sign time for the requested date.

Right now getSignTimebyType(String date, int type) queries TABLE_WORK_SIGN on TABLE_TYPE and TABLE_DATE. The date selection argument comes from GpsUtils.getWorkDate() instead of the date parameter, and the comment above the query says the same. The parameter is never used. Callers that pass a past or other date silently get the current work day's row. The fix is to bind the caller's date into the selection arguments and update the comment to match.

I'm not adding a fallback to getWorkDate() when date is null or empty. The query would then match nothing for an empty date and throw for a null one, and callers wanting today can pass GpsUtils.getWorkDate() themselves. I still need to check existing call sites: any that pass something other than the work date, or a different date format, will now see different results. A test should insert rows for two dates with the same type and assert that each date returns its own sign time.